The change-password view model checks its arguments through an unclearly named helper, `h_2.c` from `g.x.c`, which tells a reader nothing. The same helper appears in the other view models and repositories. The wanted result is that these null checks read as the standard Kotlin intrinsics calls, so the code is readable and consistent across the project, with behaviour unchanged.

Today `UserChangePasswordViewModel` imports `g.x.c.h_2`. It calls `h_2.c(value, "name")` on the repository in its constructor and on `newPassword`, `confirmPassword` and `resetCode` in `changePassword`, then forwards to the repository. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check. So I will use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and each call keeps the same name string it passes now.

I could write plain `Objects.requireNonNull` checks instead, but the Kotlin call keeps the existing semantics. It also matches what I am doing in the repository, the factory and the other view models (sponsor, user info, watch list, stock watch, ad), where the same helper gets the same rename. The repository also moves to the Retrofit, RxJava and OkHttp names, and `AdViewModel` should extend `ViewModel`. All of these depend on the Kotlin stdlib and those libraries being on the classpath, which I still need to confirm in the build. A test should pass null for each argument and expect the same exception type and parameter name as before. It should also check that a normal call still reaches `repository.changePassword` with the same three values.